The helper that reads an effect's layer position is named as if it returned opacity. Callers that compute layer ids, such as incrementing a layer, finding the maximum layer in a group, or building a model's effectLayerId, read as if they were mixing opacity into layer math. Likewise, in the duration operation the result of the layer-position write is held under names suggesting a time or start write. The names should say what is really read and written, so this code is not misread or "fixed" wrongly.

In EffectUtils, the getter returns 0 for a null effect or a missing property and throws if the value is not a Float. Every caller uses it as a layer id: EffectValueUtils adds 1 and passes it to setLayerId, EffectModelBuildUtils takes a maximum over a group and assigns effectLayerId, and StoryboardClips compares it with a default param value. Its name, getOpacity, is wrong, so I am renaming it to getLayerId and updating those callers. The result does not change. In EffectDurationOperate, both the speed branch and the non-speed branch write the free layer position through EffectDao.setEffectFloatValue, then return that boolean. The variables are named setTimeOk and setStartOk, which is misleading next to the real setOpacityOk in the other branch. I am renaming both to layerSetOk.

This is naming only, so behaviour should stay the same. I still need to search the project for any other callers of the old getter name. A test is probably not needed beyond compiling. At most, an existing test should check that effectLayerId still comes from the same property.